Two mock-test scenarios in ExamPrepJobsTest each repeat the same setup. Each signs in, marks all 30 plan days as read and completed on the server, opens the course, and clicks through to begin the timed exam. Because the sequence is copied, any change to the sign-in, the progress payload or the start-up clicks has to be made twice and can drift between the tests. The setup should live in one shared place, and both tests should behave as they do now.

At present, aMockTestOpensOnceThePlanIsDoneAndKeepsItsSession and aSubmittedMockIsScoredByNetMarksAgainstThePassMark each start with the same block. The block calls signIn for the dev account and loads the "va" entry from progress.json. It sets days 1 through 30 to read and completed, then PUTs the result to /api/progress?exam=va with the token. It then opens the course and steps through "1 full exams, timed", "Start exam" and "Begin". Only after that do the two tests diverge. The first checks the question header and the nism-live- session file. The second answers questions and checks the score.

I'll move the shared prefix into one private helper that returns the host View, with a short doc comment saying what state it leaves the app in. Each test then starts by calling it. The View is the only value either test uses afterwards; the token and the progress JSON are used only during setup, so returning the host is enough. I'm not turning it into a JUnit @Before method, because the other tests in the class don't want the plan marked done, and a per-test setup would change what they see. The helper throws Exception, as the tests already do.

The steps and their order stay exactly the same, so behaviour shouldn't change. Both tests should still pass as they are. The first still asserts "Q 1 of 4 · 1 mark" and exactly one live session file. The second still walks its answers, "10", "The broker" and "SEBI", from the first question. No other file needs touching.